When a location request times out, the caller is never told: location just stops, and the screen waiting on the result is left hanging. A fix that carries an error code is also stored as the last known good location. The wanted behaviour is that every request reports back exactly once, with null on timeout, and that only a successful fix is cached.

At present the request method cancels any earlier timeout, sets an AMapLocationListener, starts location, and posts this Runnable with a delay of 3000*4. On the first non-null location the anonymous listener stops location, writes the fix into sLocation whatever its error code, and calls listener.result. run() only stops the client, so on timeout nobody hears anything. If a fix does arrive, the pending timeout is not removed until the next request. It then fires later and stops the client again, unless a newer request has cancelled it first.

I'll keep the listener in a field, mListener, set at the start of each request. run() can then call result(null) after stopping the client. The success path removes the callback first, so a request gets one report and not both. sLocation is assigned only when getErrorCode() is 0, but the caller still gets the raw location so it can read the error. Because a new request replaces mListener only after removing the pending timeout, a stale timeout cannot report to the latest caller. The removeCallbacks at request start probably prevents that anyway. Callers of result must now handle null, and that still needs a check. Tests should pin down three cases: timeout gives one null callback, a fix cancels the timeout, and an error fix does not replace sLocation.